The banner ad class no longer compiles against the shared utility code. Its reflection helper and its exposure-tracking helper have been reworked elsewhere in the project. The reflection helper now lives under a different class name. The view helper's exposure method has a new name. The banner class still calls the old names, so the build breaks here. The banner should keep working exactly as it does now: the raw ad JSON is still reachable for reporting, and the banner is still destroyed when its exposure tracking says so. Only the calls need to line up with the current helper names.

Two helpers are involved. In extractBannerJson, the banner starts from the UnifiedBannerView and walks a chain of ten private fields with ReflectionUtils.getField. Some steps read the field from the object's own class and some from a superclass, or from the superclass of a superclass. The last step is cast to JSONObject. In attachBannerView, the banner is added to the container's view only when bannerView, container and the inner container are all non-null and the banner has no parent yet. After that it calls ViewUtils.observeExposure with the container, the banner, and this::destroy as the callback.

The break comes from the shared utilities being renamed. The reflection helper is now ReflectionUtil and the exposure method is now trackExposure. I am assuming the signatures stay the same: target object, the class to look up the field on, and the field name for getField; container, view and a callback for trackExposure. I still need to open both helpers and confirm the argument order and types. If trackExposure calls back at a different moment than observeExposure did, then this::destroy would fire at a different time, and that would be a change in behaviour, not just a rename.

The least risky fix is to update the call sites and change nothing else. The field names passed into the traversal come from StringDecoder.decode on byte tables, and I leave those exactly as they are. The choice of getClass, getSuperclass or getSuperclass().getSuperclass() at each step also stays the same, because those choices track where each field is declared in the SDK's class hierarchy. I could put the walk into a loop or a table-driven helper, and the repeated shape suggests it. That would mix a refactor into a fix for a broken build, and it would make it harder to confirm the hops are unchanged, so I am not doing it. The same goes for the import: if ReflectionUtil sits in a different package, the import line changes too, and nothing else does.

For edge cases: extractBannerJson declares throws Throwable, and any missing field or null link in the chain still surfaces to the caller the same way. The rename does not touch that, as long as ReflectionUtil.getField keeps throwing rather than quietly returning null. That is worth checking, because a null return would become a NullPointerException on the next getClass call. The guard conditions in attachBannerView do not change.

Other call sites of the old names in the project probably need the same update, so I will search for ReflectionUtils and observeExposure. For tests, I want a compile check across the ad modules. I also want a test that extractBannerJson still returns a non-null JSONObject for a loaded banner. Finally, a test that attaching the banner registers exposure tracking and that the callback triggers destroy, so the renamed method still carries the same lifecycle meaning.